The result fragments (CPU, boost, battery, junk) subscribe to the stop event on the event bus but never unsubscribe. After one of these screens has gone, a later stop event can still reach it and try to swap in the promote screen on a dead fragment. Each result fragment should stop listening once it is destroyed.

CpuResultFragment registers itself in onCreate through dayheye_2.youtr().dayheye(this). It marks onEventMainThread with the theyesda annotation, and on a FirstBaseActivity.dayheye_2 event it replaces itself with a PromoteFragment. Nothing ever removes the registration. So the bus keeps a reference to the fragment for good, and a stop event sent after the user has left still runs getString and the replace on a fragment that is no longer attached. Boost, Battery and Junk result fragments have the same gap. The unclear dayheye_2/theyesda wrappers also make the lifecycle hard to follow. I'll call the greenrobot EventBus directly (EventBus.getDefault(), @Subscribe) in these files and in JunkActivity and JunkScanFragment, so registration and unregistration can be read plainly side by side.

I'll add an onDestroy that calls super and then unregisters. That matches CpuResultFragment's onCreate registration. BatteryResultFragment registers in onAttach, so pairing it with onDetach would arguably be tighter, but onDestroy still comes before detach and keeps all four fragments the same. A test should create the fragment, destroy it, post a stop event, and check that no promote fragment is shown and that the fragment is no longer registered on the bus.